When documents are queued for printing while a previous print order is still running, they can be lost or mixed into the running job. The running task consumes and empties the same list that new documents go into, and its completion discards the builder along with anything queued in the meantime. Documents queued after a build should be kept and printed on the next build.

Right now `build` hands the live `docList` to `LaunchPrintOrder`, which removes entries from it as it works. Any document added through the builder while the task runs lands in that same list. The task may then pick it up half-way or drop it. When `onPostExecute` runs, it unconditionally sets `DocQueueBuilder.INSTANCE` to null, so the builder that holds any late additions is thrown away. The next `getInstance` then probably starts empty.

I'll give the task its own list. `build` keeps a reference to the collected list, swaps in a fresh `ArrayList` for `docList`, and passes the old one to the task. New documents then go only to the fresh list. In `onPostExecute`, I clear `INSTANCE` only when it is non-null and its `docList` is empty, so a builder with pending documents survives until the next build.

One edge case: `INSTANCE` might already be a different builder by the time the task finishes. The check looks at whatever instance is current, which is what we want. A test should queue a document between `build` and completion, then confirm the document is neither consumed by the first task nor dropped, and that it is printed on the next build.